Marking messages with updateMessageStatus inside the Single-based chat flow never finishes: the caller's single neither succeeds nor fails, so subscribers hang. Also, logging out clears the group chat map without releasing each group chat, which leaves their resources and listeners alive. Both should be fixed.

In the first spot, I create a Single and inside it call updateMessageStatus(session.getDialogId(), ids, 21, 22, true) and subscribe with two Consumers. The success consumer does nothing, and the error consumer only prints the stack trace. The outer emitter is never signalled, so whoever subscribes to the outer Single waits forever. The smallest fix is to pass the results through: call emitter.onSuccess(list) on success and emitter.onError(throwable) on error, while keeping the printStackTrace. I could rewrite the whole thing by returning the inner stream directly. But forwarding to the emitter keeps the existing structure and the logging.

In logout, privateChats.clear() and groupChats.clear() only drop references. GTQBChatImplGroup probably holds listeners or a joined room that need a release() call. Before clearing, I'll loop over groupChats.values() and call release() on each one. A test should check that the outer Single emits the updated list or the error, and that release runs on every group chat during logout.